The add-intro flow on the image processing screen lives in its own suspend extension on `ImageProcessingViewModel`, but it no longer builds against the current APIs. It imports the export parameters type under a name that no longer exists. It passes named arguments that the export params, the subscription payload, the analytics tracker and the animate request factory do not accept. It also reads prefs through an accessor that is gone. Make the flow compile and run again with the same behaviour: adding an intro, showing the paywall when needed, and navigating on to animation.

`AddIntroCoroutine` first looks up the intro video. With a collection id, it loads the collection from `toolsRepository` and picks the video whose id matches `params.introItemId`. Without one, it loads the video directly. It then builds export params from the processing result, the intro URI and any existing video URL. It runs `addIntroUseCase.executeSafely(...).getOrThrow()` inside `mapCatching` and tracks success. After that it either submits a subscription screen effect or updates the stored counter and submits the animate request. None of this flow has to change. What's broken is that almost every call site uses stale names.

The export type is now reached as `Params` in `feature.preview.export`. I'll import it with the alias `ExportParams` so the body keeps its readable name. The other view model file already pulls `Result as ExportResult` from the same package in the same style. Its constructor takes `processingResult`, `introVideoUrl` and `existingVideoUrl`, not `result` and `videoUri`. `trackContentRefaceSuccess` wants `intro` and `collection`. `SubscriptionScreenPayload.IntroPreconfigured` now names its fields `backgroundUrl`, `addIntroParams`, `processingResult`, `videoFile`, `videoUri` and `hasWatermark`. `AnimateRequestFactory` takes `animateArgs`, `processingResult`, `source` and `intro`. The values I pass stay the same; only the labels change. Using named arguments, rather than switching to positional ones, keeps the mapping explicit and still fails loudly if the signatures move again.

The prefs accessor on `userPrefs` is `simpleDataSource` now. Both places that read or write the `added_intros` long go through it: the initial read and the later `with` block. I'm changing only the receiver, so the key and the read/write order stay exactly as they are.

The collection lookup needs more thought. `introCollection.videos` evidently isn't typed as a list of `IntroVideo` any more; it's probably a broader item type. Further down, the code needs `introVideo.url` and passes the video to tracking as an intro. Rather than casting after `first`, I'll narrow with `filterIsInstance<IntroVideo>()` before matching on the id. Then a non-video item with the same id can't be picked up. The edge case: if nothing of that type matches, `first` throws, `mapCatching` turns that into a failed `Result`, and it reaches `handleError` just as a missing id does today. I still need to check that `IntroVideo` is imported into this file.

All of this depends on the view model exposing what the extension touches. The constructor now publishes `addIntroUseCase`, `toolsRepository` and `animateToolsRemoteConfig` under those names. `submitAction` also now accepts a builder that may return null and skips sending in that case. That should be fine for `SubscriptionScreenFactory` and `AnimateRequestFactory` whatever they return. Other coroutines moved out of the view model probably need the same renaming, but they aren't this file's concern.

A test should pin down three things. A collection lookup whose matching id belongs to a non-video item should fail through `handleError`. A successful export should send an animate request carrying the processing result, the export result and the original params. When the subscription path is taken, the stored counter should stay unchanged.